The screen driver still cannot follow several things a person does on the phone. A screen that opens another "for a result", such as the avatar gallery picker, never gets the answer, so tests fake it through Robolectric internals. The notification permission request goes unanswered. Pop-up menus are invisible, text below a scroll goes unseen, tabs do not select, and bound services are created eagerly at start. The driver should act like a fresh install: results reach the screen that asked, pop-ups can be seen and dismissed, and services start only when bound.

Today `show` starts whatever activity an intent names and makes it `current`, but it ignores whether the caller used startActivityForResult. When that screen finishes, `destroyFinished` just pauses, stops and destroys it. Its result is lost. That is why the profile test digs out the gallery intent from the shadow activity and calls `receiveResult` itself. I want `show` to look up Robolectric's record of a for-result start: its `intentRequestCodeMap` on the shadow instrumentation, where a record with a negative request code is a plain start. I then keep a hand-back per activity opened for a result. `destroyFinished` dispatches the finished screen's result code and intent to the caller between pause and stop, through `internalCallDispatchActivityResult`. The lookup must happen before I resolve or copy the intent, because the map is keyed by `Intent.FilterComparison` of the intent as the app sent it. Only after that do I replace the intent with a parcelled copy, as the system would, so extras that do not survive a parcel break here too.

The same record lets me answer the POST_NOTIFICATIONS request. That answer lives with the phone setup in `PhoneSteps.allowNotifications`. I call it from `show`, passing the caller and the record. I also call `PhoneSteps.installPermissions` from `start`, so a fresh install grants the normal-protection permissions of the manifest and nothing else. Reading `PhoneSteps.posted()` for notifications keeps their posting order, which Robolectric's hash map loses.

`hostBoundServices` currently walks every service of the manifest at start. It builds and creates each app class and registers its binder. That runs onCreate for services nobody binds. It also makes a second instance of one the app later starts, and `hosted` is only a set of names. Instead I swap the instrumentation's `serviceConnectionDataForIntent` for a HashMap whose `getOrDefault` hosts the service on a miss. The service is created once and kept in `hosted` by name. If `PhoneSteps.services` already runs a started one, I reuse that. `hosted` is cleared on each start. Both field names are Robolectric internals reached by reflection, so they probably need checking whenever Robolectric is upgraded.

Going back and resuming are tangled. `follow` destroys finished screens and puts the top one in front without resuming it. `back` then hunts for it and resumes it, and `resumeFront` resumes unconditionally. I make `follow` end in `resumeFront`. That method destroys finished screens and returns at once when nothing is open or `current` is neither finishing nor destroyed. Otherwise it resumes the top and follows again. The early return stops the recursion, and `back` shrinks to dispatching the key. `wait` should also destroy finished screens between idles, since their onDestroy stops timers.

For what a person sees, pop-up windows are PopupDecorViews in `WindowManagerGlobal`'s `mViews`. I keep those attached to `current`, or to a context that is no activity. They go over dialogs in `roots`, a back press dismisses the latest one, and the screenshot draws them at their gravity and offsets. Text inside a ScrollView or NestedScrollView counts if it lies across the screen's width, even when it sits above or below the shown part. `find` accepts ID@N, taking the Nth visible view with that id in reading order. A click stops at a TabView instead of bubbling up to its parent, and `swipe` looks for a pager in a dialog first.

The profile test should pin the result path down. It fills the gallery, taps through the real picker, and then asserts that the driver is back on ProfileActivity and that the avatar is saved. I also want a check that a notification permission request grants the permission and reports the result to the screen that asked.